When a paid member taps the like icon on several posts in the tag detail list before the server answers, only the last tapped post is remembered. Every like or unlike reply then updates that one row, or nothing once it has been cleared. The earlier rows keep a stale heart and count, and the last row can be changed more than once. Each reply should update the row whose request it answers, with the correct count and flag. Refreshing the list should still make late replies leave the list unchanged. The same fix belongs on the other post list screens.

Right now the like tap handler in TagDetailViewModel stores the tapped item in the single field targetItem. It then sends a delete-like request if item.likeFlag is set and a regist-like request if not. onDeleteLikeResult and onRegistLikeResult both read targetItem, copy it with the new likeFlag, pass it to controller.changeItem, and set the field to null. A second tap before the first reply overwrites the field. The first reply then updates the wrong row and clears the field, and the second reply finds nothing. The code comment even admits that only one pending target is kept.

I want to keep one first-in-first-out list per request kind: one for pending registrations and one for pending deletions. Each tap appends to the list that matches the request it sends. Each result takes the oldest entry with removeFirstOrNull and applies the change only when it gets one. Splitting by kind matters because a delete reply must never take a row that is waiting for a registration. Oldest-first assumes replies of the same kind come back in request order. That is probably true for this ApiManager, but I should check it. targetItem stays, because other paths such as the option menu probably still use it, so only the like flow stops touching it. The refresh path already nulls targetItem so that late results do nothing. It now also has to clear both lists. Tapping the same post twice quickly queues two requests of the same kind against the same stale item, because likeFlag has not changed yet. That is an existing quirk I won't redesign here. PostListViewModel, ContentsPostListViewModel and ProfileViewModel get the same treatment.

A test should tap two different unliked posts, deliver two regist results, and check that each row is incremented once. It should also check that mixed regist and delete replies update the right rows, and that a result arriving after refresh changes nothing.